The folder screens (drop target, bottom sheet, moved-note and empty-folder dialogs, current folder, sheet content and the overlay) read shared state through member names that no longer match the classes that hold that state, so this file is out of step with the rest of the app. Bring it back in line so that each screen reads the same panel, folder and drag-mode state it always has, with no change in what is drawn or animated. The bottom spacer under the overlay column should also use the same navigation-bar padding as the settings screens, so insets stay consistent.

Right now every composable here gets its state from static holders. The drop target and the bottom sheet read the panel state and the drag mode from PrefsCache.panelState and PrefsCache.fallbackState. The bottom sheet then reads state.bounds and state.spacingState. The dialogs read FolderHelper.movedNote, folderMenu, currentFolder, sheetTarget and overlayItem. The chip colour comes from FolderHelper.colorOf, the overlay checks Backdrop.rememberVisibility(...).visible, and the column ends with BottomInset.spacer. As far as I can tell these names have gone out of sync with the classes that own the state. The panel state and drag mode probably live on PanelKeyResolver now. FolderHelper probably exposes newFolder, emptyFolder, selectedFolder, pendingFolder, folderPicker and folderName. NoteWidgetState probably uses rect and noteState. I'll check each one against its owner before I edit.

Each fix is just a change of reference, because the logic around it already does what we want. The tagged/pinned test stays the same, and so does the rule that hot is 1 only for "out" or "pick". The 0.62 shrink for other non-null modes and the 260/200 cover durations also don't move. I am not going to add compatibility aliases on the owning classes. Those would keep two names for one piece of state, and this file is the only thing I am changing. The types each read is cast to stay the same: NoteWidgetState, k1.b_2, SpacingSpec, h5.h_2, Folder, String, and s0.f1_2 for the drag mode. That tells me the renamed members should be the same fields and not new ones. It still needs a look at each declaration to be sure.

Two mappings need more care. The colour slot will call FolderHelper.folderName(folder), but the slot and local are still called colorSlot and color. That naming is unclear. I'll confirm folderName returns something s0.b_2.t can hold in the way this chip uses it, and won't assume it is a colour. I'll also check that Backdrop.rememberVisibility now returns a pair-like value whose second element is the boolean "covered" flag. If it is the first element, the overlay would animate backwards.

The bottom spacer is the one place where behaviour could change. Instead of BottomInset.spacer(0, composer), I'll build the spacer with v.e_2.d and the modifier from SettingsScreens.withNavigationBarPadding(e1.o_2.a, composer). That way the sheet gets its bottom inset from the same helper the settings screens use, rather than from a separate one. The space it leaves should match the navigation bar height and not some fixed amount. That needs a check on devices with gesture and button navigation.

For edge cases, a null panel state must still give tagged and pinned both false in the drop target. In the bottom sheet it must still return early through the restart path. A null drag mode must still leave hot at 0 and scale at 1.0. The moved-note dialog and the empty-folder dialog compose separately, so either can be null on its own, and both may show in the same pass. A null overlay item must still mean "not covered".

For tests, I want a compile check of this file against the current owners, plus UI tests that pin down behaviour. Tests should set the drag mode to "out", "pick", some other value and null, and assert the hot and scale targets. They should show and hide the overlay item and check the cover animation direction. They should also cover a null panel state, and check that the bottom spacer matches the navigation bar inset.